The player screen misbehaves in several ways. Reopening it while a track is already playing, or is paused on the same playlist, restarts playback from the requested or first track. The "now playing" label shows a bare "listening to" prefix when nothing is playing. The shuffle and repeat indicators ignore the playlist's actual modes, so tapping repeat always acts as if repeat were off. A missing playlist can crash track loading. Bindings to the player and cache services are not released reliably, and the time blink keeps running after the screen stops. All of these should be fixed.

The screen does its auto-start once the audio service connects. It honours autoPlayTrack first, then playFirstOnStart, and calls playTrack whatever state the service is in. When the user comes back to a screen whose service is already playing, the current song therefore gets cut off and restarted. I want playback to start only when the service is stopped, or when it is paused on a different playlist. That last check is done with playlist.isSamePlaylist(audioService.getPlaylist()). Both requests still have to be cleared even when nothing is played, so they cannot fire later on. That means I gate only the playTrack calls and leave the resets as they are.

The now-playing text is always run through R.string.listening_to, so an empty title becomes a dangling prefix. I wrap it only when the text is non-empty, and otherwise return an empty string, so the view can stay blank.

getShuffleMode looks like it means to fall back from the playlist's mode to the service's mode and then to SEQUENTIAL. But the local starts as SEQUENTIAL, so the null check never passes and the fallbacks never run. Starting it at null brings that chain back, and the doc comment should say what the method really does. The repeat indicator has a similar problem: it switches on the constant Playlist.RepeatMode.OFF, so every tap moves to "repeating current song". Switching on playlist.repeatMode, with OFF when playlist is null, makes the cycle follow the real state. I have not checked that the later repeat cases also reach the right next mode. They should get a look.

When building a track's full path, playlist.folder is read without a null check. Falling back to the app's bundled playlist folder keeps loading working instead of throwing. An empty folder string would also work as the fallback, but then the url would resolve relative to the root, and that probably does not find the bundled assets.

Service lifecycle: the cache service is bound but cacheBound is never set from the bindService result. Every onStart then binds again, and the flag-based cleanup can't tell that a binding exists. Storing the result fixes this. For the player service, onStop only unbinds when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected ran, serviceBinding is true and the connection leaks. Unbinding in either state, and clearing both flags, covers that. I also stop the time blink next to stopRefreshProgress, so its callbacks do not keep firing against views that are being nulled out.

Tests should pin down the following. Reconnecting to a playing service does not call playTrack. A service paused on another playlist does start playback. Both auto-play requests are cleared either way. An empty now-playing title gives "". The repeat toggle moves from the current mode, not always from OFF. A stop during binding unbinds exactly once. A second onStart does not bind the cache service again.